In MobileDesktop's item-click handler, the clicked row is cast into a local named `abc`, which tells a reader nothing. Rename it to something descriptive so the handler reads clearly. This matches similar naming cleanups elsewhere in the app, and click behaviour must stay exactly the same.

Today `onItemClick` casts the clicked `view` to a `RelativeLayout` held in a local called `abc`. It reads the tag of that layout's first child as the brand string and starts `TabDesktopDetails` with it as the "brand" extra. If anything goes wrong, such as the wrong view type or a null tag, the catch block logs through `MainActivity.ErrorLog` and nothing opens. The only problem is the name: `abc` hides the fact that the value is the list row. `row` says what it is and fits the existing comment about the row root. I'm leaving `Brand` as it is, even though it is capitalised unusually. That keeps this a pure local rename with no behaviour change.

The other files get the same kind of cleanup: `i` becomes `position`, `asa1` becomes `refreshTask`, and `lv1` becomes `list`. Those renames are independent of this one. There is nothing new to test. The existing click behaviour, including the error-logging path, should stay the same.